The DuaSettingListener constructor takes its task type as a parameter named `i`. The handler's local for the default flag in onCheckedChanged is also named `i`. These names hide what the values mean. Give both descriptive names so the listener is easier to read, with no change in behavior.

Right now the constructor of DuaSettingListener takes a SharedPreferences, a DuaSettingActivity and an int called `i`, and stores that int in cbTaskType. Inside onCheckedChanged, a local `i` holds DuaSettingActivity.DEFAULT_FLAG before the switch on cbTaskType. Neither name says what it holds. I'm renaming the constructor parameter to taskType, to match the field it feeds, and the local to defaultFlag, to match the constant it copies.

This is a rename only, so the assignments and the switch logic stay as they are. Changing a Java parameter name doesn't affect callers, because they pass arguments by position. The local is scoped to onCheckedChanged, so renaming it can't affect any code outside that method. No test should need to change. The existing behavior of each case branch should remain exactly what it is.